Wi‑Fi device links show an IP address and port in the UI instead of the network they use. A Wi‑Fi connection should be described by its SSID, like "SSID: <name>", so users can tell which network a device is on.

In protocolToDescription, the chain of instanceof checks tests SocketProtocol before WIFIProtocol. WIFIProtocol lives under the socket package and is probably a subclass of SocketProtocol. If so, every Wi‑Fi protocol matches the socket branch first and gets "host:port". The Wi‑Fi branch that returns "SSID: " plus getSSID() is then unreachable. The fix is to test the more specific type first by moving the WIFIProtocol check above the SocketProtocol one. I prefer that to adding an exclusion inside the socket branch, because the order of the checks should simply run from narrower to broader types. Plain socket and MQTT links keep their current descriptions.

A test should build a WIFIProtocolFactory with a configuration for a named network such as "TAP-0042", create the protocol, and assert the description is exactly "SSID: TAP-0042". The existing socket test should still get "127.0.0.1:5683". Separately, WIFIProtocolFactory needs value equality so ConnectionInfo round trips through a Parcel compare equal.